The coloring screen's state fields have names that no longer describe what they hold. The list called colorItems actually holds Cell objects, which are grid cells that each carry a number and a colored flag. colorNames holds the cell numbers flattened from the grid, not color names. This is confusing because the palette list right next to them really does hold ColorItem objects. Anyone reading the load and save code can easily mix up palette colors and grid cells. I want names that match the contents, and app behavior and saved progress must stay exactly the same.

Today the activity keeps three parallel lists. palettes is a List<ColorItem> for the color picker. colorItems is a List<Cell> for the numbered grid, and colorNames is a List<String> of cell numbers. initFields creates all three empty. setupGrid hands colorItems to the GridAdapter. After that, either loadColors deserializes saved JSON into colorItems, or the code flattens gridValues into colorNames and builds fresh uncolored cells through toColorItems. The save path guarded by firstLoad copies the adapter's current cells back into colorItems, and saveColors serializes that list with a TypeToken for List<Cell>.

The problem is purely naming. The grid list and the helper that builds it both say "color item", but the type is Cell, and ColorItem is a separate type used for palette entries. colorNames implies strings like color names, but the list is filled from flatten(gridValues), which gives the numbers printed in each cell. Someone reading saveColors could reasonably think the palette is being stored. I will rename the grid list to cells, the numbers list to cellNumbers, and the helper to toCells, so each name matches its element type and role.

I considered a lighter option: just a comment on the field, or renaming the Cell class toward ColorItem to match the field. Neither works. A comment does not help at the many places where the field is used. ColorItem already names the palette type, so moving the class name toward the field would make the clash worse. Renaming the identifiers in this activity is the smallest change that removes the ambiguity. I also need to fix the comment in the save block that says the cells are copied "into colorItems", or it will point to a name that no longer exists.

Persistence is the main thing to check. saveColors passes the list itself to gson.toJson, so the JSON is an array of Cell objects, and the activity's field name never appears in it. Cell itself is not touched. Data already stored through dbHelper should therefore still deserialize into the renamed field. The null handling in loadColors stays the same: missing data, JSON null, or an empty list still fall back to a fresh grid. Inside toCells the local list will be named cells, which shadows the field just as the old local colorItems did. That is harmless because the method only builds and returns its local list, but I will keep it in mind while editing. I should also search the project for any other reference to colorItems, colorNames or toColorItems, since a stray use elsewhere would break the build.

The same cleanup fits two other spots with unclear names. In SplashActivity the pages list read from JSON is called m. I will rename it to pages, including its use in the startThumbnails extra, the log line and the comment that says it is never null. In SaveActivity, shareToApp takes a parameter y that is really a package name. I will rename it to packageName, update the Javadoc that refers to y, and drop the inline comment that only existed to explain what y meant. The "JSON_DATA" extra key and the share intent contents stay the same.

Since this is a behavior-preserving refactor, a test should confirm that nothing observable changes. Opening a page with resumeProgress off should show an uncolored grid whose numbers match gridValues in row-major order. Coloring some cells, triggering the save path, and reopening with resumeProgress on should restore the same colored cells from the stored JSON. Progress saved before the rename should still load correctly. The splash-to-thumbnails handoff and sharing to a specific app should work as before.